The message list parser no longer lines up with the rest of the API layer. The message models now use the server's snake_case field names, as the publish-edit and chat models already do, so the parser's camelCase constructor arguments no longer match. Its string and int field reads also use a different style from the shared JSON readers used elsewhere. I want the system-message list and items to build against the current models and shared readers again, with the same parsing behaviour as today: same fallbacks, defaults, related-type link mapping and has-more rule.

Today parseMessageListData builds MessageListData with sinceId and hasMoreMessage, and parseMessageItem builds MessageItem with createdAt, isRead, linkType and linkId. Its string and int fields are read through receiver-style calls such as o.readJsonString("title") and o.readJsonIntOrNull("link_id"). The models now name their properties after the wire keys, which is the convention other code already follows. The publish edit detail parser passes info_id, cover_url and price_min. The repositories build MessageReadBody(message_ids = …) and ChatWantRequest(info_id = …) and read user_id from the profile. So this file is the odd one out, and its named arguments no longer match the constructors.

The fix is a rename at the two construction sites. MessageListData takes since_id and has_more. MessageItem takes created_at, read, link_type and link_id. The local variables sinceId, hasMore, linkType and linkId stay camelCase because they are plain Kotlin locals. I could add camelCase aliases on the models instead, but that would give the API types two naming schemes and work against the convention the other parsers and request bodies already use.

For the field reads I am switching to the top-level readJsonString(o, key) and readJsonIntOrNull(o, key), which the publish parser already uses. The receiver-style forms probably no longer match the shared helpers. I am leaving readFlexibleTime and readFlexibleBool as receiver calls and readFlexibleId as it is, since I have nothing telling me they moved. Whether they still resolve needs a look when this builds.

The logic has to stay exactly as it is. Title still falls back from title to subject and then to an empty string, and a blank title becomes "系统消息" at construction. Content still tries content, body and desc. Type still defaults to "system". Related_type and related_id can still arrive as an int or as a numeric string. They only fill in link_type or link_id when one of those is missing, so an explicit link value wins. A blank id still returns null. has_more is still true only when since_id is non-blank and not "-1". A bare primitive root still gives an empty MessageListData. MessageRepository.fetchList feeds envelope.data into parseMessageListData, so the message list screen depends on all of this.

A test should pin down the renamed outputs against sample payloads. Since_id "120" should give has_more true, while "-1", blank or missing should give false. Related_type 3 with related_id 7 and no link fields should give link_type "company" and link_id 7, and an explicit link_type should survive. The test should check that read defaults to false, that a missing title becomes "系统消息", and that is_read and create_time are accepted as alternate keys.